The chart renderer settings hold several values that nothing seems to use: a labels colour on the base renderer, a chart title text size, a y-axis pan flag and x/y zoom flags. Callers set them, but they probably change nothing on screen, since no title is drawn, only the x range pans, and pinches do not zoom the chart. This misleads anyone tuning the charts. The unused state should go, callers that set these options should still compile, and charts should look and behave exactly as they do now.

In DefaultRenderer, mLabelsColor, mChartTitleTextSize, mPanYEnabled, mZoomXEnabled and mZoomYEnabled are stored and returned through getLabelsColor, getChartTitleTextSize, isPanYEnabled, isZoomXEnabled and isZoomYEnabled. As I understand the charts, no title is drawn, panning only moves the x range, and a pinch goes to the view's gesture listeners rather than zooming the chart. If so, these getters have no real readers. That still needs a search across the project to confirm before I delete them. XYMultipleSeriesRenderer has the same kind of unused field, mAxisTitleTextSize, behind getAxisTitleTextSize.

I remove the fields and getters but keep setChartTitleTextSize, setZoomEnabled and setAxisTitleTextSize as empty methods. I add a short comment to each saying why it does nothing. setPanEnabled(x, y) still takes both arguments but only stores x in mPanXEnabled. This keeps the chart setup code compiling unchanged, which is safer than editing every call site. setLabelsColor is the awkward case. The base version only fed the now-unused mLabelsColor, and XYMultipleSeriesRenderer overrides it to set mXLabelsColor and mYLabelsColor. So I drop the base method and turn the subclass method into a plain method, with no @Override and no super call. Any caller that calls setLabelsColor through a DefaultRenderer-typed reference would then fail to compile, so I need to check for that.

To verify, the project must build. setPanEnabled(true, false) and setPanEnabled(false, true) should still leave isPanXEnabled matching the first argument. Calling the empty setters should change nothing. setLabelsColor on an XYMultipleSeriesRenderer should still set both the x and y label colours. Rendered charts should look the same as before.